The success-payment flow no longer compiles. Several types it relies on now expose their members differently: the task chain's successor link, the guide alert info's pop text and buttons, and the real-name guide type constant. The flow should build again and still chain tasks, fill in the guide alert info and route real-name guidance exactly as before.

Today SuccessProcess reaches into its collaborators with member forms that no longer match their declarations. When it links tasks, it assigns lastTask!!.nextTask directly. When it parses the risk and password info, it calls setPasswordSettingPopText and setPopButtons on GuideAlertInfo. In the guide loop it matches guideType against GuideInfoType.realName. After the companion changes, GuideAlertInfo probably declares passwordSettingPopText and popButtons as Kotlin properties, so the Java-style setter names cannot be called from Kotlin. The task base class probably offers the successor link only through a setNextTask method. GuideInfoType probably exposes the real-name value through getRealName().

I am changing only the call forms here and leaving the logic alone. The first task still seeds both firstTask and lastTask. The empty-text check still guards the pop text assignment. The parsed button list is still assigned even when it is null or empty. The real-name branch still fills identityVerify and weChatMiniProgramUrl before it builds AuthTask. I am not adding adapters or wrapper properties on the other classes. Adapting at this call site keeps those classes as they are now declared.

A test should check three things. Chained tasks still run in order. The guide alert info carries the pop text and the buttons. A guide whose type is the real-name value still produces an AuthTask.